On the splash screen, the four ad switches (Google, Facebook, StartApp and the app-ad link) come from the settings response as strings. Only "1" turns a switch on, but a value that is not a plain number, such as an empty string or one with spaces, throws an exception during parsing. That aborts the rest of the settings handling at startup. Any value other than "1", including blank or malformed ones, should quietly mean "off", and startup should carry on normally.

Today SplashActivity reads getGoogleAd, getFacebookAd, getAppNext and getIsQureka, checks each for null, and runs Integer.parseInt on the string, comparing the result to 1. A null value already falls back to false. Any other non-numeric value, including "" or " 1", makes parseInt throw NumberFormatException. The comment above the Google line even states that it throws. What happens after the throw depends on how the surrounding callback handles it, and that still needs a look, but at the least the rest of the settings in that block are not saved.

The intent is only that "1" enables the flag, so I compare strings instead of parsing: "1".equals(value.trim()). This keeps the existing null checks and else branches as they are. Trimming makes " 1" count as on, which parseInt would have rejected. It also changes one behaviour: a value like "01" used to parse to 1 and enable the flag, and now it reads as off. I think that is acceptable because the documented contract is the literal "1". I could have wrapped each parseInt in a try/catch instead, but that adds four near-identical handlers and keeps the number-based reading that nobody relies on. The comment on the Google line needs rewording to say that blank or non-numeric values turn the flag off.

The other files in this change deal with the ad counters and error paths elsewhere and don't affect this logic. NATIVE_COUNTER is still parsed with parseInt in those listeners, so that remains a separate concern. A test should feed "1", " 1 ", "0", "", "abc" and null for each of the four fields and check that only the first two save true for IS_GOOGLE_AD, IS_FACEBOOK_AD, IS_STARTAPP_AD and IS_APP_AD_LINK, with no exception.